Across the invoice code and its neighbours in shipping, tax, item and customer profile, every getter and setter for a value-like field (prices, payment card, shipping address, qualities, tax information) downcasts the object to Belonging before calling value() to take a copy. The cast is noise, it hides the copy semantics, and it turns a mismatched type into a runtime ClassCastException instead of a compile error. Please make these accessors call value() directly on the typed object, with the same copy-on-get and copy-on-set behaviour, and drop any imports that become unused.

Today getPaymentMethod, getShippingCost, setPaymentMethod and setShippingCost each cast their field or argument to Belonging, call value(), and cast the result back to CreditCard or Price. getSubTotal, getTaxAmount and getTotal do the same with a freshly built Price from PriceHome.create(). The other classes follow the same pattern for Price, Address, TaxInformation and Quality. In CustomerProfileImpl a comment warns that the incoming quality must be a Belonging or the cast throws ClassCastException, which shows that the cast carries real runtime risk and is not just decoration.

The cause is that callers go through Belonging to reach value(). Since value() can apparently be called on these types directly, probably because their interfaces now declare it or extend Belonging, I can call it on the typed reference. Then the compiler checks that the method exists, and the ClassCastException path goes away. I'd rather do this than keep the casts or add a static helper. A helper would still hide the copy behind an untyped cast, and the casts themselves are what make the code misleading. The outer casts back to Price, CreditCard and the rest stay, because value() probably returns a general type.

Behaviour should not change otherwise. Getters still return a copy, and setters still store a copy of the argument. In the setters super.isDirty or isDirty is still set first, so a null argument still throws NullPointerException after the flag is set. In the Price-building methods, value() on a fresh Price still gives an equivalent copy. After the edit this file's Belonging import has no remaining use, so I'll remove it, as in the item and customer profile classes. The tax classes and PackingListImpl still need a look for leftover Belonging imports. I'll also update comments that talk about unwrapping through Belonging, such as the one in getPrice, and delete the ClassCastException warning in CustomerProfileImpl.

Tests should check that changing a Price or CreditCard returned from a getter leaves the stored field unchanged. They should check that changing the argument after a setter call does not affect the object. They should check that getTotal and getSubTotal give the same values and currency as before. They should also check that a null setter argument throws NullPointerException while leaving the dirty flag set.